The project is dropping its own logging helper in favour of Timber, and the shared Gson holder now exposes its instance through a renamed accessor. The alarm-record fragment that handles device status messages still uses the old logger and the old accessor. It needs to match the rest of the app so it builds and logs the same way.

When a "statusTopic" or "getStatusTopic" message arrives, INowAlarmRecordFragment logs the raw json with Logger.error and parses it into A_ZyggStateTopic through GsonHolder.get(). It then clears alarmList. If the alarming list is non-null, it logs the incoming count, copies the entries in, logs the resulting size and notifies the adapter. Sibling fragments such as HSA32_NowAlarmRecordFragment, ISmartFragment and the history-chart fragments are moving from Logger to Timber and from GsonHolder.get() to GsonHolder.getGson(). Left alone, this file keeps depending on the old logger and accessor. It probably breaks once those are gone.

This fragment calls Logger.error rather than Logger.e, so I map it to Timber.e to keep the error level. I keep the message strings unchanged. The parsing, the null check on the alarming list, the clear-then-add order and the adapter refresh all stay as they are; only the call targets change. The GsonHolder import in this file still needs a look. Another fragment had to switch from parser.GsonHolder to gson.GsonHolder, so this one may need the same. It is also worth checking that a Timber tree is planted at startup, or these messages go nowhere. Timber.e with a single string probably does not format it, so a raw json payload should log as-is. The main check is that the project compiles and that a sample status payload still fills the alarm list.